The news list adapter loads its thumbnails through classes and methods with unclear one-letter names (b_2, z, f_2, and calls like .a, .b, .d). Nobody can tell from reading it which image-loading step each call does. We want the adapter to use Glide's own public API for the rounded-corner, fixed-size options and for the thumbnail load with its placeholder, error and fallback images. Each step should then read as what it is. Loading and appearance should stay as they are, and the code should be easier to maintain and check against Glide's documentation.

Today the constructor builds one options object and keeps it in the `requestOptions` field. It creates a corner transform from `new z(12)`, passes it to `f_2.b(...)`, and calls `.a(width, height)`, with the two sizes read from dimension resources. On bind, the code starts from `b_2.d(context)` and chains `.a(thumbnail)`, `.a(requestOptions)`, three drawable calls `.d`, `.a` and `.b`, and a final `.a(imageView)`. The names say nothing. Only the context and the existing comment suggest that the chain means load, apply, placeholder, error, fallback and into. So the comment, not the code, is the only record of intent.

I'll swap each unclear symbol for its Glide equivalent and keep the structure as it is. The field becomes `RequestOptions`. The transform becomes `RoundedCorners` with the same corner of 12, built through `RequestOptions.bitmapTransform(...).override(width, height)`. The bind becomes `Glide.with(...).load(...).apply(requestOptions)`, then `.placeholder(2131231016)`, `.error(2131231015)`, `.fallback(2131231014)` and `.into(imvVideoFrame)`, with the same ids in the same order as today. I'm not pulling this into a shared helper or moving the drawables into the options object. That would change how this adapter is put together, and this step is meant only to make it readable. The raw numeric resource ids also stay for now, to keep the scope tight.

The other adapters use the same unclear imports and need the same treatment. That includes the ones with circle-crop avatars and the one that calls the video manager. Probably more files do too, so I still need to search the project so no old imports are left. The drawable order needs care: the error and placeholder ids must not get swapped. A test should check that `requestOptions` carries a rounded-corner transform of 12 and the override size from the two dimensions. It should also check that a bound row loads the thumbnail into `imvVideoFrame` and uses the fallback drawable when the thumbnail is null.